The Kuaishou feed ad wrapper still calls the ad base-class hooks by their old names for reporting the load eCPM and for closing on dislike. These no longer line up with the renamed methods that the other ad wrappers and adapters now use. Bring the feed wrapper in line so it compiles and behaves like its siblings.

In KsFeedAdWrapper, once the feed list is loaded, the wrapper takes the ad, sets itself as the interaction listener, and then calls reportLoad with the formatted eCPM. When the user taps dislike, onDislikeClicked calls dismiss(). The shared base API is being renamed across the project. The splash, reward video and interstitial ads now report the loaded eCPM through notifyEvent, and the banner and native adapters signal closing through notifyAdClose. So reportLoad and dismiss in this file have to follow, or the file will probably stop compiling once the old names are gone.

I am keeping the behaviour exactly as it is and changing only the names. The eCPM is still formatted from (feedAd?.ecpm ?: 0) * 100, which falls back to zero when the ad is null. A dislike still ends the ad. Someone should check that notifyAdClose in KsBaseAd does what dismiss used to do, including cleanup and the callback to the host. A test should pin down two things: a load fires the load event with the scaled eCPM, and a dislike fires the close notification.